The mobile recharge screen's theming listener is written against short, unclear palette names: an interface d1.b_2.d_2, a callback a and a colour getter a. It also sets colour on activity fields that no longer match the screen's real views. The listener should use the standard AndroidX Palette API and colour the proceed button and the three strip views with the image's dominant colour.

Today MobileThemeColorListener implements d1.b_2.d_2. In a(d1.b_2) it calls palette.a with color_1, resolved through ContextCompat, as the argument. It then sets that colour as the background of themedView, themedBar, themedPanel and themedFrame on AdisMobileActivity. The activity is moving to androidx.palette.graphics.Palette and to the named AppCompat and Firebase APIs, so this listener has to implement Palette.PaletteAsyncListener and override onGenerated. palette.a with a fallback argument probably means getDominantColor(default), so I keep color_1 as the fallback. That way an image with no dominant swatch still gets the theme colour. MobileThemeListener has the same body and needs the same conversion. I also need to check that AdisMobileActivity exposes proceedButton, stripView1, stripView2 and stripView3 where the old themed fields were.

I prefer real framework types over a local adapter. With them the compiler checks the override, and the listener can go straight to Palette.from(bitmap).generate(listener). A test should build a Palette from a bitmap with a known dominant colour and check that all four views get it. It should also use an empty or transparent bitmap and check that each view falls back to color_1.